The long/short ratio chart marker crashes the app when a data point's ask (short) value is zero, because the ratio division fails and nothing catches it. In that case the marker should still show the long and short percentages and leave the ratio blank, and it should lay itself out properly on every refresh.

Right now refreshContent computes the ratio with getBid().divide(getAsk(), 2, ROUND_HALF_UP) before it sets any text. When ask is zero, the ArithmeticException escapes, because the catch only handles IndexOutOfBoundsException, so the whole marker fails. I could guard with a zero check on ask, but I'd rather widen the existing catch to include ArithmeticException and route it through ExceptionHelper.handleException like the index case. I also move the division after tvValue1 and tvValue2 are set, so the percentages still show when it fails.

I clear tvValue3 before dividing. Otherwise a failed division would leave the ratio from the previously highlighted point on screen. The method also never calls super.refreshContent(e, highlight), so the base MarkerView probably never re-measures for the new text. I add that call at the end, outside the if. A test should pin down that an ask of zero gives both percentages and an empty ratio without throwing, and that 3/7 still shows 0.43.